Our fragments and adapters cast the result of every findViewById call, for example (Spinner), (EditText), (Button), (TextView), (ListView) and (MapView). The compiler and lint mark these casts as redundant, so they add noise and hide real warnings. We want them gone across the project's view lookups, with no change to behaviour, so the view-binding code is easier to read and the warnings list stays meaningful.

In ChangeRouteStopFragment.onCreateView, each lookup on rootView casts explicitly. mRouteSpinner, mStopSpinner, eRouteSpinner and eStopSpinner get (Spinner), mTimeSlot and eTimeSlot get (EditText), and the local update button gets (Button). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local declaration, so each cast is redundant. Dropping it gives the same bytecode-level check: a wrong view type still throws ClassCastException at the assignment, just as it does now. I only delete the casts. The slot read, the listener wiring and the field declarations stay as they are.

The same pattern shows up in AccountSettingFragment, ParentConnectionFragment, StartTrackingFragment and NoticeAdapter's view holder, so I clean those up together and keep the style consistent. The one thing I still need to confirm is that compileSdkVersion is at least 26, since on older SDKs this would not compile. Everywhere the result is assigned to a typed variable, so inference works. A call whose result is used inline, for example chained straight into a method call, would infer as View and need a cast or a typed local, so I still have to check that none of those exist. Nothing new needs testing. A build and a quick run through these screens is enough.